The multi-template activity does not build. Its networking, downloading, dialog, sharing and utility code points at packages that are not part of the project, and its player code uses ExoPlayer types and listener methods that the current ExoPlayer no longer has. The two click-listener classes for this screen call its handlers with an extra argument and cannot reach them because they are private. I want the screen to compile against the libraries the project really depends on, with the same behaviour: reporting, template download and extraction, view and creation counters, sharing, and the scrolling video feed.

Today the activity imports a set of helpers that do not resolve: ApiRequest with JsonObjectListener for the report call, DownloadTask, DownloadParams, StatusCallback and Downloader for the zip download, HttpClient, HttpRequest and LoadError for the counter calls, AppDialog for the report sheet, ShareUtils for sharing, AppInitializer, and AppUtils under a package that does not exist. The player side implements Player.EventListener and builds a CacheDataSourceFactory and a no-argument DefaultBandwidthMeter. None of these match the ExoPlayer version in use. The layout manager also uses a no-argument StaggeredGridLayoutManager constructor, which does not exist.

My plan is to map each helper onto the real library that its call pattern already resembles, so the logic around it stays the same. The counter calls are OkHttp in all but name: client, builder, protocols, newCall and execute. I switch them to OkHttpClient, Protocol, Request and Response, and read the body through body().string(). The report call becomes a Volley JsonObjectRequest added to a new request queue. The success lambda keeps the same "response" toast, and the error toast shows getCause(). The download uses PRDownloader. download(...).build() gives the request, setOnProgressListener takes the progress code unchanged, start returns the id stored in fileDownloadingId, and both cancel sites call PRDownloader.cancel. The report dialog becomes a BottomSheetDialog, sharing goes through VideoShare, and AppUtils comes from utils. I do not try to keep the old priority value of 3 on either request. Volley and PRDownloader handle priority differently, and I don't think it is worth pulling in their priority types for this.

For ExoPlayer I implement Player.Listener and use CacheDataSource.Factory. I drop @Override from onSeekProcessed, onStaticMetadataChanged and onTracksChanged(TrackGroupArray, TrackSelectionArray), because the new interface no longer declares them in that form. They stay as harmless empty methods. The bandwidth meter can't be built without a context, so the field starts unset and I fetch DefaultBandwidthMeter.getSingletonInstance(context) just before the data source factory is created. Any other place that reads bandwidthMeter earlier would now see null, so I need to check for that. The layout manager becomes a single-span vertical StaggeredGridLayoutManager, which fits a feed that snaps to one item at a time.

The listener classes call onCancelDownloadClicked, onBackClicked, onShareVideoClicked, onReportButtonClicked, onCreateVideoClicked, onPremiumClicked and onWhatsAppShareClicked. They are being changed to pass only the view, and those handlers become public so the calls resolve. onReportReasonChanged becomes public as well. onReportSubmitClicked stays private and takes a BottomSheetDialog.

The AppInitializer.init call goes away. PRDownloader usually expects to be initialised once per process, so I still need to check that this happens somewhere, for example in the Application class. Otherwise the first download will fail. In the counter tasks the configured builder is still never used to build the client. That is unchanged here and I'm not touching it. The progress computation still divides by totalBytes, so a server that reports no length remains a risk on that path.

A test should at least confirm the module compiles, that each listener action reaches the right handler, and that a report submission sends a GET to the built URL and shows the "response" field. It should also check that a template download reports progress, extracts on completion, and cancels cleanly through the stored id. Finally, the feed should lay out as one vertical column, and the player should start with the singleton bandwidth meter.